In the receptacles manager screen, pressing Reset when only one entry is left empties the list and leaves no rows on screen until the user adds one. Reset should always leave a usable default entry, the same one an empty list gets when loaded. Separately, the name field in each row should behave as an ordinary text field.

Today clickButReset has two branches. With more than one entry it removes everything down to index 1, keeping the original. With exactly one entry it calls alObject.clear() and toasts "Reset to default is complete.", so the screen is left with nothing to edit. The existing comment says as much. I'll keep the clear and then add a fresh saReceptacles("new receptacle", true), which is what fLoad does for an empty list. I'm repeating that construction rather than calling into fLoad, which probably does more than build the default. The toast text stays the same, and the comment needs updating. The test for this becomes managerResetKeepsTheFirstThenTheDefault and should expect one row after the second Reset, not zero.

The row EditText sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Without a class, that is not a proper text input type, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. The watcher is still added after setText, so setting the initial name does not write back into the entry.